The PDF download flow still calls the activity's old helper names for the loading dialog, the intent-availability check and the managed error dialog. The shared activity base now offers these helpers under different names, so this service no longer lines up with it. It should use the current helpers, with the same user-visible behaviour: a progress message while downloading, the PDF opened when an app can show it, and dialog 14 otherwise.

Today the service calls activity.showLoadingDialog before it enqueues the FileDownloadHttpTask. The response object closes that dialog with closeLoadingDialog on both the success path and in handleError. When opening the file, isIntentAvailable decides between startActivity and showManagedDialog(14), and success is set only in the first branch because tracking depends on it. The activity helpers have probably been renamed to showProgressMessage/dismissProgress, hasActivityFor and showDialogSafely, and the old names need a look to see whether they still exist. So this is a one-to-one rename at each call site rather than a wrapper or a local reimplementation. That keeps this service and other callers on one set of helpers.

I have to keep both callbacks dismissing the progress message, because otherwise an error would leave it on screen. The tracking condition, the "Downloading PDF. Please wait..." text and dialog id 14 stay the same. Other users of the old names elsewhere need to change in step. A test should check that the progress message is dismissed on both success and error, and that when no app can handle the PDF intent, dialog 14 appears and false is returned.